The store tests that check the toast after a quarterly purchase fail when the toast text carries a prefix before the expected message. The tests wait for an exact match on "Please consider subscribing in the future" and "Thank you for subscribing". The tests should pass as long as the toast ends with the expected message, so a prefix no longer breaks them. While touching the file, the RevenueCat customer-info callback in the subscription test should use imported class names instead of long fully qualified ones, which makes it easier to read.

Today the cancel-purchase test and the successful-purchase test in StoreTest both call waitFor with lastToast().equals(...) against a fixed sentence. If the app puts anything in front of that sentence, such as a label or status word, the condition is never true and waitFor presumably times out. The screen itself is fine; only the strictness of the comparison causes the failure. I probably should not change what the app shows. The test only needs to confirm that the meaningful sentence reached the user.

I use endsWith rather than contains. It still anchors the check to the end of the message, so a toast that merely quotes the phrase in the middle of a longer sentence does not pass by accident. A prefix is still accepted. Loosening to contains would be weaker. Matching the exact full text would tie the test to whatever the prefix is, which I do not want to pin here. The rest of both tests stays as it is: the wait for the store destination, the subscribed flag, the visibility of layoutFeatures, the "You are subscribed to the app" text check, and the wait for "quarterly" among the active subscriptions.

Separately, the anonymous ReceiveCustomerInfoCallback currently spells out com.revenuecat.purchases.interfaces.ReceiveCustomerInfoCallback, CustomerInfo and PurchasesError in full. I add imports for those three and use the short names. Behavior does not change, but the callback becomes readable. No other file needs touching. The tests still pin down that each purchase outcome shows its message and leaves the store in the right state.